When a remote control message is long, for example a pattern of many steps, the owner's app never drives the toy. Both apps read the socket 2048 bytes at a time and parse each read as a whole, so a long message is split into broken pieces. Two messages that arrive in one read are also run together. Long patterns should reach the owner's toy just like short ones, and a test should prove it.

Both PacketReader classes reuse a single 2048-byte ByteBuffer and decode every read on its own. One passes the whole string to PacketParserUtils.parsePacket. The other does the same and then drops keep-alives. Nothing frames the stream. A packet longer than the buffer reaches the parser as fragments, and each fragment probably fails to parse or is dropped in the catch. Two packets in one read become one unparseable string. A UTF-8 character split between reads is also corrupted, and one of the comments already admits this. Messages on this channel seem to end with a newline, so I will use the newline as the frame. I will keep the bytes after the last '\n' in a ByteArrayOutputStream and append each new read to them. Only the complete prefix is decoded, split on "\n", and each line parsed. The tail stays for the next read. Because bytes are joined before decoding, split multi-byte characters come out right too. In the reader whose init() can run again, I will create the pending buffer there so a fresh loop does not inherit stale bytes. A read with no newline yields an empty prefix. I still need to check how parsePacket handles an empty line, and how the other branch that looks at packetRead handles it.

For the test in RemoteTest, I will apply to the signed-in owner and wait for a session id and conn_status "ok". Then I will send a control whose list_data holds 1200 steps, enough to span more than one read. The test should see control_status "ok" and check that the first byte written to the toy is the aiai_standrad_3 model value. That shows the whole packet was reassembled and dispatched.